In a Japanese locale, Rose Japanese and Unisys XMI files go through decoding streams that lose text. An '&' or "&#" that does not begin a "&#x..;" reference is dropped, so "R&amp;D" and "&#60;" come back damaged, and a reference with too many hex digits breaks the read. Everything except a real short "&#x..;" reference should be read exactly as written.

The decoding stream's decodeByte returns 0 for each byte of a possible "&#x" prefix and for each hex digit. read copies only non-zero results. When the prefix breaks off, as with the 'a' after '&' in "&amp;" or the '6' in "&#60;", entityState resets, but the bytes already held back are never copied, so they vanish. A second '&' while entityState is 2 or 3 does not restart the match either. Once inside an entity, digits go into hexBuffer with no bound check, so "&#x10000;" probably overruns it. CharRefDecodingStream has the same decodeByte logic, so both classes need the fix.

In read I will note how many bytes are held before each decodeByte call. If the count does not grow and the byte is not a closing ';', I write those bytes back as "&#x" followed by the buffered digits. Giving bytes back can produce more output than was read, so read asks the underlying stream for fewer bytes while some are held. Any '&' restarts the prefix. When hexBuffer is full, the entity is dropped and the byte is decoded again as plain text. The test sets user.language to "ja" and puts "R&amp;D &#60; &#x10000;" into a Rose export and into an export whose exporter is changed to Unisys. It then checks that XmiReader.readXmi returns the name unchanged, and restores the language afterwards.